When I tap the login button on the login screen twice without entering a phone number, the repeated "enter phone" hint does not come up as a short toast. A repeated hint should stay brief, just like the first one, so the screen never lingers on a nag.

The login screen shows the enterphone string as a toast when the login button is pressed with no phone number. A second press probably goes down a different path, perhaps one that reuses an earlier Toast or falls back to a long duration, so the repeated hint loses the short duration. I still need to check how the activity builds and re-shows its hint toast. The fix belongs there, so that every hint, first or repeated, is made with Toast.LENGTH_SHORT. Just cancelling the old toast would not fix its duration.

The test in LoginTest should launch LoginAndRegisterActivity and confirm the button is shown. It taps once, then taps again and checks that the second tap still yields the enterphone text. Then ShadowToast.getLatestToast() should report LENGTH_SHORT. That pins the repeat case, which the single-tap tests do not cover. It needs the Toast import.